Every Robolectric journey test that talks to the local tenant server repeats the same setup and teardown: it starts a server on a free port before each test, then closes the app runner and stops the server afterwards. The copies have drifted, and some stop the server before closing the app while others do the reverse. Maintainers want one shared, consistent per-test server lifecycle that every such test uses.

Today each test class, such as LoginFragmentTest, AboutFragmentTest and RemarksFragmentTest, holds a lateinit TenantServer. A @Before method calls TenantServer.start(0) and an @After method calls AppRunner.close() and server.stop(). The order of those two calls is not the same everywhere. Login and About stop the server first, while the others close the app runner first. That is a quiet inconsistency that is easy to copy wrong in the next test. I plan to move the lifecycle into one JUnit rule, TenantServerRule, and expose it through @get:Rule val running. Each class keeps a `server` getter that reads running.server, so the test bodies that call server stay unchanged. A base class would also work, but a rule composes with other rules and doesn't take up the single superclass.

The rule fixes one teardown order for everyone. Probably the app runner should close before the server stops, so nothing in the app is still talking to a dead port. Teardown should also run when a test fails. The imports of After, Before and tenantserver.TenantServer go, but AppRunner stays wherever the test bodies still use it. The remaining test classes that repeat this pattern need the same edit. A check should pin down that each test gets a fresh server and that the runner is closed before the next test starts.